The sign-in and passport tests have comments that point to tracker items ("Issue 14 job 1", "issue 32 item 7", and similar). A reader of the test code cannot use those numbers. The comments should say only what each test checks, so they stay meaningful without the tracker.

The class doc on SignInTest begins with "Issue 14 job 1". The comment on the wrong-code check ends with "(issue 32 item 7)". PassportJobsTest has the same pattern in its class doc and in the docs on theChangeNumberRouteAsksAboutTheSignedInNumber and theCancelAccountPageShowsThePassportsExplanation. Each comment already describes the behaviour in words, so the issue and item numbers add nothing for a reader. They will also go stale once the tracker moves or the items are closed.

I will drop the references and keep the descriptions. For PassportJobsTest, removing "Issue 14 jobs 2-4" leaves nothing to start the sentence, so I open it with "Passport cases on a signed-in driver" instead. I am not renaming any tests or changing any assertions, because these are comment-only edits. The tests should behave exactly as before, and a normal run of both classes is enough to confirm that. It is probably worth searching the other test sources for the same "issue N item M" pattern.